Gender checks across the app's adapters and screens compare against bare numbers, 1 for male and 2 for female. Readers have to guess what each number means, and the encoding is copied by hand in many places. I want every gender check to use one shared, named definition so the meaning is obvious and stays consistent. Behaviour must not change.

In SameWantMsgAdapter, `wantModel.um.gender == 1` decides between the male flag with a blue frame and the female flag with a red frame. Many other classes repeat the same literal: SameCityWantListAdapter, MySelfZone, FriendListAdapter, WantListAdapter, RouteListAdapter and more. A few, like UserHomeMain and PhotoNoteMainAdapter, also test `== 2`. The encoding belongs with the user model, so I'll refer to named constants on `UserModel` (`GENDER_MAN`, `GENDER_WOMAN`). This is better than a per-file constant or a helper inside each adapter, because one definition covers everything, including the ContactsModel `gender` fields and the `Ssex` value in PersonalNote.

The replacement must be exactly equal in value, 1 and 2. Every existing branch should then behave the same. Where the code has only an else branch, 0 and unknown values still fall to the female display, and I must not quietly change that. Each touched file needs the `UserModel` import. A test should confirm that gender 1 still picks the male resources and that other values still pick what they did before.